In the scaled-thumbnail helper of BitmapUtils, the local variable holding the result is named remoteAttachId, yet it holds whatever saveBitmap returns for the saved file. That name misleads readers about what saveScaledThumbnail returns. It should be named for what it actually holds, with no change in behaviour.

saveScaledThumbnail starts its result variable at null. When originalImg is non-null and not recycled, it scales the bitmap with scaleBitmap to 380 by 336, stores what saveBitmap returns after writing a JPEG to savedFile, recycles the thumbnail if it is a separate bitmap, and returns that value. The variable is called remoteAttachId, which suggests a server-side attachment id. Nothing in this method talks to a remote service, so the value is probably the path of the saved file, and the name misleads anyone reading or calling the method.

I am renaming the local to path and leaving everything else untouched. The method signature, the null start value for a null or recycled input, and the recycling logic all stay as they are. Because the variable is local, no caller has to change. I will still check what saveBitmap actually returns, so that "path" is accurate. No new test is needed beyond the existing ones. If I add a check, it should confirm that a null or recycled input still returns null and that a valid bitmap returns the same value saveBitmap gives.